The operations paginator passes its fetch arguments as (pageSize, offset), which is the reverse of fetchOperations, so every caller has to swap them by hand and it is easy to get wrong. PaginationState also carries no item type. The paginator should use offset-first ordering and a typed state, and the interactor should be updated to match.

Right now the interactor registers its fetcher through setFetcher with a lambda taking (pageSize, offset), then calls fetchOperations(offset, pageSize). A comment exists only to explain the swap. That is a trap: someone writing a fresh lambda in argument order would silently request the wrong page. The paginator is being reworked so the fetcher is a property taking (offset, pageSize), and PaginationState becomes generic over the item and an extra parameter. Here I only need to assign fetcher with the matching order, delete the now-pointless comment, and type toLcenState's parameter as PaginationState<MoneyOperationDomainEntity, Void>. The error-before-empty ordering in toLcenState stays as is.

Other users of the paginator probably need the same update; I'll grep for setFetcher and untyped PaginationState. A test should check that the first page requests offset 0 with the configured page size and that the next page's offset advances by the page size, so a reversed argument order gets caught.